After a game has been played, the home tab shows two things above the server's plates: the strip of recent games and a "what to play next" block for the game played last. That second block is no longer wanted on the home. It also costs an extra server request whenever a different game becomes the last one played. The home should show only the strip of recent games above the plates, appearing once there are any. Plate exposure reporting, the tabs and the game page's side matrix should behave as they do now.

Today onResume calls requestBackRecommend, which does two jobs. First, if the application's recent-play list is non-empty and recentLayout has no children yet, it adds a GLLayout_SingleLine_In_Web built from CommonUtil.getRecentPlate. Second, it takes the first recent game. Unless that game's id equals backRecGameId, it remembers the id and calls HttpMethods.getRecords with the game id, its subcategory, the sub-channel and the first-run time. On success, addBackRecommend clears backRecLayout and places one matrix for the first plate of style 12, 1002 or 1003 that has games. The matrix is a horizontal GLLayout_RecMatrix_Back_Hor for a landscape game and the vertical GLLayout_RecMatrix_Back_Ver otherwise. On error, backRecGameId is reset to 0 so the request can be retried.

The need is simply that the second job goes away. I'll keep the first job under a name that says what it does, showRecentGames. Its behaviour stays exactly the same: nothing is added while the recent list is empty, and the strip is added only once because of the child-count check, since the strip then follows changes to the recent games itself. backRecLayout, backRecGameId, the getRecords call, addBackRecommend and the two imports of the back matrices all go. The class comment gets rewritten so it no longer promises the back recommendation. scheduleExposure and the mine refresh in onResume stay as they are.

I could leave the code and just hide backRecLayout, or keep the request and drop its result. Either way a network call and view classes would stay in place for a block nobody sees, and the retry bookkeeping in backRecGameId would keep running with no purpose. Deleting the flow is cleaner. The ly_back_rec container in the activity layout probably goes too, since nothing will look it up. That still needs a look alongside any other users of getRecords, in case the API method becomes unused.

The catch is GLLayout_RecMatrix_Back_Ver. It is the base class of GLLayout_RecMatrix_Left, the side matrix on the game page, so it cannot just be deleted. Left currently differs only by overriding jumpPid in its constructor and adding getDataSize, and relies on the base setPlateData and adapter. I'll move a setPlateData and the game adapter down into Left. The side matrix only needs the plain grid of up to maxItems in rows of spanCount, so the 1002 anchor banner stays behind with the home use. The click report there carries Left's own position id, "200000010000000", directly. The base then loses selectedGame, jumpPid, setPlateData and its adapter, along with their imports. GLLayout_RecMatrix_Back_Hor is probably used only by the home, so it can likely be removed. I'll confirm nothing else references it first.

For edge cases, a user with no recent games still gets no strip. Resuming repeatedly still never duplicates the strip. A game page that sets side-matrix data must still show the plate name, the grid and getDataSize as before. Clicks there must still report with the side-matrix position id and the played game as source.

The home test should be renamed to say only that recent games show after a game. It should keep the check that the first row of the strip carries the played game's name, and it should stop expecting a matching plate from the server's game-match data or a back matrix on the home. Any side-matrix test should keep passing unchanged, which pins down that the move into Left kept its behaviour.